The settings screen fragment does not hook into the normal fragment lifecycle, and its view fields carry no view ids. Its start hook marks itself handled without running the base implementation. The ad container and the clear-cache item should bind to their views. The drawer should lock and show the back icon on start, and unlock on destroy, like the other settings screens.

Right now the start hook is `R()`. It sets `f0_3 = true` instead of calling the base class, then locks the drawer and sets `ic_back`. `H()` calls `super.H()` and unlocks the drawer, and `T(view, bundle)` only delegates. The names are unclear, and the flag only marks the call as handled, so the base start logic is skipped. Both `@BindView` annotations lack ids, so the binder cannot resolve `frmAdsContainer` or `infCleanCache`. The `ActionListener` import points at `events`, but it should come from `actions`.

I'm mapping these hooks to `onStart`, `onDestroy` and `onViewCreated`, and each one calls its super. That is better than keeping the flag, because the framework's own checks then run. The sibling fragments (`SafeSettingFragment`, `DisguiseSettingFragment`) get the same treatment. `BaseFragment` still needs a look, to confirm it exposes these overrides. The drawer now locks in `onStart` and unlocks in `onDestroy`, so a restart locks it again. That is probably harmless if locking twice is idempotent, but the pairing is worth checking. The comment still says `H()`. A test should check that the ids `frmAdsContainer` and `inf_clear_cache` bind non-null views. It should also check that the drawer is locked after start and unlocked after destroy.